The flashlight activities and their shared base class carry misspelled identifiers: the slide-tracking flag is called `isSilding`, and the lifecycle hook every screen overrides is `Controll()`. Other fields have the same problem, such as `Bule`, `Swicth` and `Hourse`. These names are hard to search for and read poorly. The goal is correct, conventionally cased names throughout, with no change in how any screen behaves.

In `WhiteBulbActivity`, `isSilding` is set to true on `ACTION_MOVE` and checked in the same branch before the seekbar progress is updated. It is reset on `ACTION_UP`, where the progress is written to the "value1" preferences. `Controll()` only attaches the seekbar listener. The method name is capitalised like a type and misspelled, and the flag name reads as a typo, so I rename them to `isSliding` and `control()`.

`Controll()` is declared abstract in `MyBaseActivity` and called from its setup after `setContentView()` and `findViewById()`. That means the rename can't be local. The abstract declaration, the call site, the ordering comment and every overriding activity (ColorActivity, LightHouseActivity, DiscoActivity, EmergencyActivity, MainActivity, and probably others) must change together. I'm keeping the `@Override` annotations so the compiler flags any subclass I miss instead of silently leaving an orphan method that never runs. While I'm touching those files, I'll fix the sibling misspellings in the field names too. Resource ids such as `bule_layout` stay as they are, because renaming them would mean touching layouts.

Nothing functional should change. A check should confirm that the project builds and that each screen still wires its listeners on startup. On the white bulb screen, it should confirm that lifting the finger still saves "progressValue".